The binding classes for our layouts, among them the real-name verification screen, the form, the red packet detail and the customer-service helper, depend on a pair of helpers with opaque names, a_2 and b_2 in package o1. One serves as the binding contract and the other as the child-view lookup. These names tell a reader nothing, and they tie our bindings to a private copy of what the AndroidX view-binding library already provides. I want every binding to use the standard library contract and lookup, while binding exactly the same views in the same order with the same failure reporting.

Today RealNameAuthBinding implements o1.a_2, and each of its views is located with o1.b_2.a(rootView, viewId), followed by a cast to the field's type: LinearLayout, TextView, EditText, FrameLayout, ImageView or Button. The lookups run in field order inside a labeled block called missingId. Before each lookup, viewId is set to the id about to be looked up, so the first null breaks out with that id still held. The root is a ScrollView. The other bindings (FormBinding, RedPacketDetailBinding, WKKeFuHelperBinding) follow the same pattern, although FormBinding nests if-statements where the others use the labeled block.

The need is readability and dependence on the standard library rather than a bug. From how they are used, a_2 is probably the view-binding interface and b_2.a is probably the lookup for a child view by id. That is exactly the contract of androidx.viewbinding.ViewBinding and the job of ViewBindings.findChildViewById. Before the swap I should still confirm that a_2 declares nothing beyond a getRoot-style method. If it declares more, the switch to ViewBinding would leave members that no longer implement anything, or break callers that type against a_2. I also need to check whether any code outside these bindings refers to a_2 or b_2 directly.

I am going with the library types directly rather than keeping o1 as a thin wrapper or renaming the helpers in place. A wrapper would keep the opaque names in the import lists and give us nothing. The generic signature of findChildViewById, which returns T extends View, also lets me drop every explicit cast, because the target type comes from the declared local. The runtime behaviour matches the old cast: a wrong view type at an id still fails with a ClassCastException at the assignment. It just no longer appears in the source. The ordering, the null checks, the labeled break and the viewId bookkeeping all stay exactly as they are, so the error reporting on a missing view does not change.

There are some edge cases. A layout variant that omits one of these ids has to keep failing at the same first missing id. That holds, because only the lookup call changes. Custom views such as QrCodeView in WKKeFuHelperBinding are inferred from their declared type just like the framework widgets. In FormBinding one field is named amountLayout but is looked up by ViewIds.phoneInputRow, and the lookup must keep using that id. Nothing in this work should "fix" the field name or the id. If findChildViewById does a deeper or shallower search than b_2.a did, views nested inside includes might be found differently. I should compare the two implementations and not assume they match.

Beyond the bindings shown, every other class that implements a_2 or calls b_2.a has to move over in the same pass, or o1 ends up half used. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already present, since viewBinding-enabled modules pull it in, but I should verify the dependency. Once nothing references a_2 and b_2 any more, they can be deleted, and the compiler will flag any caller I missed.

For tests, I want to inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root (a ScrollView for RealNameAuthBinding). I also want a test against a root missing one id, for example tvStatusText, asserting that the failure names that id and not a later one. Given the amountLayout mismatch, one FormBinding test should pin the lookup to phoneInputRow.